The sort comparator in TCenterReportInputRemarkForm gets nulls wrong. When both rows have a null value in the sort field (id, reportId, version, createTime, dataSql or urlFlag), it says the first row is smaller instead of saying the two are equal. That breaks the comparator contract, so sorting a remark list with several null values can give an unstable or inconsistent order, and Java's sort may fail outright. Nulls should still sort first, but two nulls should compare as equal.

The compare logic checks the orderField and, for each field, tests dto1's value for null first and returns -1 right away. Only after that does it check dto2 for null. So when both values are null the answer is -1, and swapping the arguments also gives -1. The comment on the id branch even says so. That breaks antisymmetry: compare(a,b) and compare(b,a) both say "less". Collections.sort and Arrays.sort on objects use TimSort, which can throw "Comparison method violates its general contract" on such input, or the order is simply unreliable.

The smallest fix keeps the nulls-first order and the existing branch layout. In the dto1-null branch I return 0 when dto2 is also null, otherwise -1. I could move to Comparator.nullsFirst or rewrite the method, but that touches far more than needed and could change behaviour that other code relies on. I apply the same fix to every branch that has this pattern: id, reportId, version, createTime, dataSql and urlFlag. The dto2-null branches that follow should already return the opposite sign, but I want to check each one. Any other fields between these branches, around the createTime and dataSql sections, also need a look for the same pattern. The outdated comment on id should be replaced with one saying two nulls compare equal.

A test should check, for each sortable field, that two DTOs with null values compare to 0 in both argument orders. It should also check that null against non-null gives -1, and the reverse gives a positive result. Finally, sorting a list that mixes several nulls with real values should finish without an exception and put the nulls first.